In the doctor office screen's setup, the action bar is held in a local variable with the one-letter name `d`. This makes the code that configures the custom title view and background colour harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now the activity's creation code calls getActionBar() and stores the result in `d`. Through that variable it turns off the home display, sets the inflated action_bar_only_title layout as the custom view, sets DISPLAY_SHOW_CUSTOM as the display option, and sets a ColorDrawable built from information_color_1 as the background. The name `d` says nothing about what it holds. Next to `doctor`, `doctorOffice` and `doctorName` it could easily be read as something doctor-related, so I'll rename it to `actionBar`.

This is only a rename inside the method. The calls keep the same order and the same arguments. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm not touching the existing behaviour around getActionBar() possibly returning null. There's no new logic for a test to check; the code only needs to compile, and the screen should still show the custom title with the same background.